Several things go wrong on the order (点单) screen. If a dish's count is raised on the keypad, the order still goes out with one unit's price for its original and discounted totals. A dish deleted before ordering reappears when the table is shown again, and it is still sent with the payment requests. Showing a table's cached detail again divides its ordered set-meal dish counts a second time. Selecting some ordered lines does not make them available for retreat (退菜). Totals, table contents and retreat should reflect what the cashier actually did.

When an order is built, the loop over the table's commodityDetails adds each line's discountedPrice and originalPrice as they are. Those are unit prices, so the goodsCount that the keypad sets is ignored. A line of two at 12 produces 12 instead of 24. I will take the discounted part from totalDiscountedPrice, which follows the count. The original part becomes originalPrice times goodsCount. I considered multiplying discountedPrice by the count too, but totalDiscountedPrice is already what the detail adapter sums for the waiting-to-pay figure, so using it keeps the order and the screen in agreement. In the adapter I also want those sums to treat a null totalDiscountedPrice as zero rather than fail on it.

For ordered set meals, the header is added and then each entry of bean.setMealCommodities gets its goodsCount divided by setMealCount. That division mutates the cached beans. Each time the cached detail is shown again, the counts shrink further. I will clone each entry and divide the copy, so the server data stays intact. CommodityBean.DataBean has to support clone for this, and that still needs a look. If cloning throws, I skip that entry rather than mutate the original. The same aliasing problem exists where HttpHelper merges same-commodity lines: a merged count is written back into the caller's object. That spot should add a clone as well.

Deleting an unordered line removes it only from mDetailData. The tab's tabDetailBean.commodityDetails keeps it, and that list is what the payment requests and a later showing read. So I will remove the line from the selected table's detail as well. The table, its detail or its list may be null, so each needs a check first.

In the selection handler, one branch clears the give tag, and clears the retreat tag when goodsStatus is empty or TEMP. For any other status it leaves mRetreat untouched, so the button keeps a stale id or none. In that branch I will set the retreat tag to the line's id when the line is already ordered.

Tests should pin down four things. Raising a count to 2 must give 24 for both originalPrice and discountPrice in the confirmOrder request, and the bill row must show count 2 and 24.00. A dish deleted before ordering must be absent, with the right pending total, after the table is shown again. Showing a set meal twice must keep its per-meal counts.